The service agreement change dialog builds its web page address from its own host and port settings, not the shared server URL settings that other screens are moving to. The dialog should load the agreement page from the same environment-aware source, so it always matches the active server.

In onStart the dialog takes its host from ServerUrls.defaultHost and its port from PortConfig.web, then loads the page with the current app language as a query parameter. Other screens currently use other sources for the same thing: ChatShareHelper.server, serverType and domain, PortConfig.memberUrls, and UrlConfig.getFileBaseUrl. Because of that, each screen can resolve a different address. I'm moving all of them onto ServerUrls. Here the host becomes ServerUrls.getBaseUrl() and the port becomes ServerUrls.memberUrls. That is the same value TermsOfServiceFragment passes to ServerUrls.buildUrl for its MemoPage/TOS request. I'm not adding another wrapper, because ServerUrls already owns buildUrl.

The PortConfig import goes away. The FragmentArgs import moves from fragmentargs to the extensions package, matching the other fragments; I still need to check that every use of it compiles against that package. The per-start reload and the language parameter stay as they are. A test should pin down that, for a given environment, the URL this dialog loads uses the same base and member path as TermsOfServiceFragment, and still ends with the language value.